Several codecs and holders keep their deferred inner values in a project-specific lazy wrapper, LazyValue5, rather than the standard Kotlin lazy type. We want them all on one standard lazy abstraction, so callers see a common type and the custom wrapper can be retired.

Right now OpenSubsonicExtensionsResultCodec keeps `extensionsCodec` as a LazyValue5 built around `new ConstantProvider4((byte) 13)`. The same pattern shows up in MtlsCodec, TypographyCodec2, ThemeCodec, ProfilesCodec, Starred2ResponseDecoder, VisibleActionsEncoder, VisualizerSettingsCodec, ShaderEffects, ChildHost, LazyStateHolder and DecodedValue. I want each of these fields typed as kotlin.Lazy and created through LazyKt.lazy, passing the same provider object. The providers are presumably already Function0 instances. I still need to confirm that, since LazyKt.lazy only accepts a Function0. If that holds, the swap changes the declared type and the construction call and nothing more. This is better than keeping the custom wrapper and adding a Lazy interface to it, because that would leave two lazy implementations in the project.

The things that could break are the readers of these fields. Every call site that uses a LazyValue5-specific accessor has to move to getValue(), and those sites are probably in files I haven't edited yet, so each needs a look. The default lazy is synchronized. That should be harmless, though I should check LazyValue5's threading to make sure nothing relied on something different. LazyStateHolder and ChildHost pass `this` to MultiTaskCallable during construction. That still works, because the lambda is only evaluated later. A test should confirm that each codec's inner value is resolved once, on first use, and that the value is identical to what it was before.